The base activity ad view has no Java body: `initView`, `onCreate`, `onDestroy` and `hideView` are declared native. It cannot be read, changed or tested under Robolectric. It should place the ad mark in the top end corner of the screen when the activity is created and hide it when the activity is destroyed.

At the moment `BaseActivityAdView` only declares its lifecycle methods as native, so nothing in Java shows what happens to `adView`. In plain Java I want `onCreate` to build a `k` view for the activity, give it layout params through `initView`, and add it to the activity's `android.R.id.content` container. The params are wrap-content `FrameLayout.LayoutParams` with gravity `TOP | END`, which puts the mark in the top end corner. `ImageAdActivityView` first adds its full-screen image and then calls `super.onCreate`, so the mark is drawn over the image. `onDestroy` hides the view with `GONE` and drops the reference. `hideView` checks for null, so calling destroy twice or without a create does nothing. I hide the view rather than remove it. Its parent is torn down together with the activity anyway, and hiding keeps the method small.

This needs imports for `Gravity`, `ViewGroup` and `FrameLayout`. The other native ad helpers are probably being moved to Java in the same way, because the subclass and the lifecycle callback now call these methods. A Robolectric test should check that the first child of the content view is a `k`, that its gravity is `TOP | END`, and that it is `GONE` after `onDestroy`.